The photo screen's image-selection and preview actions start from a `PictureSelector` entry point that probably no longer matches what the picture library offers. Adding photos and previewing images, videos or audio should work again through the library's `create` entry, consistently across every screen.

Right now both the add-photo listener and the media preview switch start their chains with the static `PictureSelector.a(GiveMPhotoAddOrLook.this)`. The preview switch handles case 1 for images, with `.c(pictureStyle).a(position, selectedMedia)`, case 2 for video and case 3 for audio. The starting call is the problem. The selector's factory is `create(Activity)`, so the old call probably no longer resolves and this screen cannot use the picker. I'm only changing the starting call to `PictureSelector.create(...)` at all four places. Every chained call after it stays exactly as it is, including the short `.a`, `.c` and `.d` setters. I won't add an alias method on the library class, because it belongs to the library and the fix belongs in our callers.

The same pattern exists in ChaseBaoPhotoUpload, DanJuGoToAudit, ChaseBaoAddOrEdit, NewMaSHDetail and TotalBaoAddOrEdit. It is also in SignFragTongSingle, which passes `getActivity()`. All of them need the same swap, and I still need to search the project for any remaining `PictureSelector.a(` calls. A test should check that the project builds, that tapping add opens the picker, and that previews open for images, video and audio.